Saving a skin's images when a user picks a downloadable skin works, but the code is hard to follow. The routine that saves each image is named as if it only saved a preview, although it saves every flap, back, shadow and time-back image in both orientations. Its parameter names do not match what callers actually pass, and the activity's two fields hold a background name and a package name under "path" and "name" labels. I want the naming to say what each value really is, with no change to which images are saved, under which file names, or when the error toast appears.

Today, when a skin numbered above 100 is chosen, the activity copies the item's backgroundName into themePath and its packageName into themeName, then starts SkinSaveTask. The task calls savePreview once or twice per image kind. The first call passes themePath plus a suffix such as "_flaps" as the first argument, themeName as the second, and an empty string as the third. If that fails, it calls again with the matching "default_" image name, the same package, and themePath plus the suffix as the output file name. Only when both calls fail does it show "Error saving skin...".

The confusion is in savePreview's signature. Its first parameter is called packageName, but every caller passes an image resource name there. Its second is called skinPath, but it receives the package name. Inside, the first argument becomes the output file name when none is given, and the two are handed to DeviceUtils.getPackageDrawable in the same order. So the behaviour is right, but the labels are the wrong way round. The fields add to it, since themePath holds a background name rather than a path. Anyone reading SkinSaveTask next to the method would reasonably think the arguments are swapped and "fix" them into a real bug.

I could reorder the parameters to match the old names, but that would mean swapping the arguments at every call site and in the getPackageDrawable call, which is easy to get wrong and gains nothing. Instead I keep the order and rename to match what actually flows through. The method becomes saveSkinImage with parameters imageName, packageName and outFileName, and the fields become skinBackgroundName and skinPackageName. The empty-outFileName fallback now reads as "use the image name", which is what it already does. The call into getPackageDrawable keeps the same argument order, so what gets loaded does not change. I'll also reword the comments on the method from "preview" to "image".

The edge cases I need to keep are the two-step fallback and the output file names. In the fallback call the image name is a "default_" resource, but the file must still be written under the skin's own background name plus the suffix, so the third argument has to stay skinBackgroundName plus the suffix. In the first attempt it stays empty, so the file name comes from the image name itself. I must rename consistently across all eight image kinds, including the four landscape variants, so no call still mixes old and new names.

Besides SkinSaveTask, the two assignments in the list click handler need the new field names, along with the field declarations. The fields are package-private because the task reads them through the activity reference, and that stays as it is. Anything else in the project that calls savePreview or reads themePath or themeName still needs a look, because a stale reference will simply fail to compile, and that is an easy way to find them.

Since this is only a rename, what a test should pin down is that nothing observable moves. For a skin package that ships every image, each of the eight files should be written under the background name plus its suffix. For a package missing some images, the default image of that kind should be written under the skin's name, with no toast. The toast should appear only when both the skin image and the default are missing.